The FileUploader WebView lets HTTPS pages pull in plain HTTP content on Android 5.0 and later. We want HTTPS pages to stop loading HTTP resources, so that content on an HTTPS page is not mixed with unencrypted resources. The same behaviour should hold in every copy of FileUploader.

On SDK 21 and above, FileUploader calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed HTTP/HTTPS pages are deliberately allowed. The other copy of the class passes the bare literal 0. That is probably the same always-allow value, but the raw number hides the intent. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant so the two copies read alike.

I'll also rewrite the Chinese comment so it says HTTPS pages must not load HTTP content. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the goal is a plain refusal, not a list of exceptions chosen by the platform. The hardware layer setting in the same branch stays as it is. The KITKAT/19 branch is also unchanged, since setMixedContentMode does not exist there.

Any uploader page that still references HTTP assets will break, so I still need to check the pages these WebViews load. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTP subresource on an HTTPS page is not loaded.